When a feedback or tracker report uploads successfully, the result listener gets the server's result code and the report id. The code is useless there, because success is only reported when it is "A00000", so every success call carries the same constant. What callers actually need to show or share is the report id together with the URL where the uploaded log can be found, and today they have no way to get that URL. The success callback should hand over the report id and its URL. This should hold both for form-only sends and for sends with logs attached.

Right now LogRecordSender calls notifySuccess with result.getCode() and result.getId(). The listener interface, IFeedbackResultListener.sendReportSuccess(code, id), mirrors that. Every path that reaches notifySuccess is gated. The form-only paths check "A00000".equals(result.getCode()). The log-upload paths for senderType 1 and 2 sit inside the update callback and fire only when uploadSuccess is true. So at least on the form-only paths, the code argument is always "A00000". The existing test asserts "A00000 tr1", which shows it carries no information. The upload result already exposes getUrl(). In the test fixtures that URL points at the report's log location, and the logs test already checks that the same URL appears in the uploaded content. That makes it the natural second argument.

I'll keep the two-string shape and make it (reportId, url) rather than add a third parameter or a new callback. The code is redundant, so there is nothing to keep it for. A signature change also forces every implementer to compile against the new meaning, so nobody quietly keeps treating the first argument as a code. The failure callback stays as is, still passing the code. All four notifySuccess call sites in LogRecordSender need the same swap. Other implementers of IFeedbackResultListener elsewhere in the project probably need updating too, and that still needs a look.

For the tests, I'll update the listener's parameter names. The existing with-logs assertions should expect "tr1 <tracker url>" and "fe1 <feedback url>". I'll also add a test that runs a form-only feedback send and then a form-only tracker send, and checks that each reports its own id and URL ("fe1 …", then "tr2 …"). That pins down the non-log paths, which read the URL straight from the form result. The existing failure case ("failed -1") should stay unchanged.